Server error codes such as 103 (no more items to load) and 1000 (login expired) are written as bare numeric literals in several screens' failure callbacks. That makes their meaning unclear and lets the copies drift apart. Each screen should refer to one shared, named definition of these codes, with no change in behaviour.

In this fragment's failure callback, the footer is cleared and the message is toasted. Then, if errorNo equals 103 and refreshLayout is non-null, load-more is disabled. The comment explains what 103 means, but the check itself is a magic number. The same literal shows up in other places, MyBiaoQianActivity for instance, next to 1000 for a logged-out session. That activity writes them as longs (103L, 1000L), while this fragment compares an int. I'm moving these into a shared ErrorCode model in the model package: LOAD_COMMPLETE for 103 and LOGIN_OUTDATE for 1000. I'm keeping that spelling of the name consistently across every call site. Named constants keep the numbers in one place. They also make the intent clear at each comparison without relying on comments.

The constant's type has to compare correctly against both the int errorNo here and the long codes elsewhere. If it's an int, Java widening handles the long comparisons. The null guard on refreshLayout stays exactly as it is. MyBiaoQianActivity and DownLoadExpressionActivity switch to the same constants, and any other literal 103 or 1000 checks probably need a look too. A test should confirm that a 103 failure still disables load-more and that other codes leave it enabled.